When the order details screen loads the customer signature image from a URL, it never closes the network stream. This happens both in the background thread and in the thumbnail path. Each view of a signature can leave a connection open. The stream should always be released, whether or not the image decodes.

In OrderDetails, the signature is fetched in two places: inside a background Runnable that posts to customer_sign, and in the branch that builds thumb_customer_sign and expandedImageView. Both call BitmapFactory.decodeStream directly on aURL.openConnection().getInputStream(), and nothing keeps a reference to that stream. If decoding returns or throws, the stream is left for the garbage collector, and repeated views probably leak sockets. PickPackCustomerUtility already has the same pattern in its own background loader. So rather than adding try/finally in each caller, I'm putting the logic in one static helper, readBitmapFromUrl(URL). It opens the stream, decodes it and closes it in finally, and all three sites call it.

The helper keeps the same blocking behaviour on the calling thread and still throws IOException, so the existing catches around each call still apply. Decode can return null. In that case bm is passed to Bitmap.createScaledBitmap and setImageBitmap in the thumbnail branch, and that still needs a look. A test should check that the stream is closed after both a successful decode and a failing one.